The toast checks in the Robolectric tests are flaky. They read only the most recent toast, sometimes right after the click. A toast that arrives late, or is replaced by a newer one before the check, fails or hides real regressions. Each test should instead confirm that the expected message was shown at some point, while still tolerating delayed display.

In the forgot-password test, the first check polls until the latest toast equals "Error -> No account uses this email address". The second check asserts straight away that the latest toast equals the invalid-format message. Both depend on ShadowToast.getTextOfLatestToast. The immediate assertEquals fails if the toast is posted asynchronously. The polling form can miss the message if another toast, perhaps from the earlier network response, replaces it before the poll. The same pattern runs through the other suites, so the fix should be uniform.

ShadowToast.showedToast checks whether any toast with that exact text was shown. Wrapping it in waitFor covers both late delivery and later overwrites. It does match the full text exactly. Because it looks at every toast shown, not only the latest, the tests should probably check whether toasts from earlier steps are cleared between tests. The assertion that server.outbox() is empty after the invalid-format submit stays as it is.